The nudge trigger handler sends its directed-trigger and force-trigger scripts to the web bridge through a different evaluation method than every other caller in the engagement SDK. All script dispatch into the web layer should go through one path, so that nudge triggers behave the same as events, taps and location updates.

Right now, once both the nudge and the payload encode to JSON, the handler builds either a globalThis.nudgeActions.sendDirectedTrigger or a forceTriggerSingleNudge call. The two JSON strings go in as argument literals. It hands the call to webBridge.evaluateJavascript with no result callback. The rest of the SDK is moving its bridge calls to a single evaluateAsync entry point. That includes ActionHandler, LayoutListener, WebActionRunnable, CoroutineBlock and EngagementTask, which all currently use evaluateScript. If these two calls stay on evaluateJavascript, the bridge keeps a second way in, and the two paths could drift apart. I'd rather move the callers than keep an alias around.

Only the method changes. The script text, the null callback and the guard that skips the call when payloadJson is null all stay the same. I still need to check for any other callers of evaluateJavascript before I treat it as unused. A test should show that each trigger path produces exactly one evaluation with the same script string as before, and none when encoding fails.